The bitmap helper class no longer builds against the project's current dependencies and package layout. Its imports point at packages the rest of the app has moved away from. Its calls into the image-loading and toast libraries use short, unclear method names rather than those libraries' public API. Background thumbnail loading and the "saved" and "failed to save" messages need to work through the standard API again, with the same behaviour. Callers also want a plain way to get a copy of a bitmap scaled to an exact width and height, with filtering, that leaves the original bitmap unchanged.

Off the main thread, the thumbnail path builds a Glide request through calls named u, g, a, J0 and R0. Its options come from a RequestOptions imported from an unclear v3 package, configured through calls named e and l. The save routine reports through ToastUtils.u. FileCollector, FileNameUtils and DateUtils2 are imported from fileutil and dateutil. Other files now import FileCollector from files, so this class probably fails to compile for one reason only: its names do not match the library and package names the project builds against.

I'll map each call to its public Glide meaning. The request becomes Glide.with on the app context, then asBitmap, then apply with centerCrop and generic_attachment_icon as the error drawable, then load on the attachment URI, then submit(width, height).get(). RequestOptions comes from com.bumptech.glide.request. I read e as centerCrop and l as error from where they sit in the chain; both still need a look to confirm. Both toasts become ToastUtils.showShort. The PNG branch keeps its own Toast.makeText with LENGTH_LONG, so I leave it alone. I could wrap all of this behind a local loader class, but that only adds a layer. Using the library names directly keeps the file readable and matches the other files, which already import Glide, ScreenUtils and similar by their real names.

The main-thread branch still calls decodeThumbnail. The catch for NullPointerException, InterruptedException and ExecutionException stays, so a failed or interrupted request behaves as before. The imports of FileCollector, FileNameUtils and DateUtils2 move to files and dates. Anything else in the project that still imports them from the old packages needs checking.

For exact-size scaling, the existing helper builds a Matrix with postScale and calls Bitmap.createBitmap. I'll add a small resize(source, width, height) that calls Bitmap.createScaledBitmap with filtering on and does not recycle the source. Android probably returns the same instance when the size already matches. Zero or negative sizes probably throw, and I don't guard against them. A test should check that resize returns the requested dimensions and leaves the source valid with its size unchanged, and that the background thumbnail path returns a bitmap for a valid URI.